Two problems in the photo editing screen. Filter thumbnails are built off the main thread, and each one goes straight into the list that the filter grid's adapter reads. So the list can change under the adapter between refreshes, and the grid can show a wrong state or crash. Separately, when saving the edited photo fails, the loading overlay stays up forever and the user is not told anything. Thumbnails should join the list only on the main thread. A failed save should remove the overlay and show a short "Save Failed" message.

The thumbnail loop runs per index, probably on a background dispatcher. It picks a `g_2` for each preset, with the rewarded mark possible only for indexes 6..15, and calls `customFilters.add` right there. Only after that does it launch onto `Dispatchers.Main` to run `FilterLoadTask`, which decides whether to refresh the adapter. The adapter reads `customFilters` on the main thread, so its size can change between a notify and a bind. I could switch to a synchronized or concurrent list. That would still let the list change while the adapter sits between refreshes, though. Moving the `add` into the main-thread launch, just before `FilterLoadTask` runs, keeps every mutation and every refresh in one thread and in order. The branches then only need to decide which `g_2` to build, so I assign it to a single local `filter` and add it later. The rewarded decision itself stays the same.

For saving, each of the three save calls ends a failure in `onFailure`, which only logs "Failed to save Image". That covers both listener callbacks and the `execute()` path. An `IOException` goes to `e3.printStackTrace()`. In every case `v_loading_after_save` stays visible. I'll add one private helper that hides that overlay through `AppUtils.hideView` and shows a "Save Failed" toast, and call it from all four failure points. `onFailure` may be invoked off the main thread on some path, and that still needs a check before touching views.

Tests should pin down two things. First, after the adapter exists, `getCustomFilters()` stays empty while the main looper is paused, and it fills to the full set once the looper runs. Second, a save that cannot create the album folder, or cannot write the file, leaves the overlay GONE, shows "Save Failed", and starts no next activity.